The tweet-detail handler talks to the Twitter client library through short, unclear names such as c.t, c.s, c.p and c.a.c_2, with methods called a() and b(). Nobody can tell from the code which call retweets, which posts a reply, or which setter takes the consumer key versus the access token. That makes the retweet, reply and sign-in paths hard to check or change. The handler, and the other screens that share the client, should use the twitter4j library's own named types and methods, and behave exactly as they do today.

The handler reacts to a few message codes. For a pending "RETWIT" action, it calls twitter.a(tweet.b()) and sends 2 on success or 1 when a c.s is thrown. Message 3 fills a c.a.c_2 builder with the username, the password and four OAuth strings, builds a client via new c.t(cb.b()).a(), and sends 0 if the client is non-null or 1 if it is null. Message 4 posts replyText as a reply to the tweet's id through c.p. The behaviour is fine. The problem is that every name is opaque, so I have to guess from argument order which setter is which.

I'm moving this file to the matching twitter4j API: retweetStatus and getId for the retweet, ConfigurationBuilder with setUser, setPassword and the setOAuth* setters, TwitterFactory(cb.build()).getInstance(), StatusUpdate.inReplyToStatusId, and catching TwitterException. I could wrap the short names in local helper methods instead, but that keeps the unclear types underneath. TwitterPlugin and RetweetButtonListener need the same switch, because they share the client and status objects. The builder call cb.a(), which takes no argument, has no clear meaning, so I'm not carrying it over. It needs a quick check that sign-in still works without it. The e.a() call in the reply catch becomes e.getStatusCode(). Its result is unused, as before, so this stays a no-op.

Everything else keeps its shape: the null check on the new client, the message codes 0, 1 and 2, and the rule that ReplyPostListener stores replyText before it sends 4. A test should cover four things. Message 3 should send 0 when a client is produced. A successful retweet should send 2 and a TwitterException should send 1. A reply should go out with inReplyToStatusId set to the current tweet's id.